In the unit converter, the category dropdown is built around plain strings: its options and selection callback take text, while the screen tracks the chosen category as a category value. Picking Length, Weight or Temperature should therefore update the screen's category directly, so the "From" and "To" unit lists switch with it. The field should also carry a visible "Category" label, and the dropdown should behave like the unit dropdowns (read-only field, arrow icon, menu that closes on dismiss). Without this the converter cannot change categories reliably.

Today CategoryDropdownContent implements the composable function type over ExposedDropdownMenuBoxScope. It takes options as a List<String> and an onOptionSelected of (String) -> Unit, even though its stateHolder is already a CalculatorCategory. The converter screen keeps the category as a MutableState<CalculatorCategory> and derives units via unitsFor(category), so a string-based selection would need an extra lookup that can fail. I want the options and the callback typed as CalculatorCategory so a pick flows straight into that state.

The label comes from AppScaffoldLambda(22), and it is unclear what that renders. I'll write an explicit Text("Category") instead. The trailing icon and menu content are currently passed as objects in the slot positions; I'll wrap them in lambdas that invoke CalculatorUiLambda and UnitMenuItemsComposable. I'm also dropping the function-type supertype in favour of an operator invoke, so callers still call it with the scope. For onValueChange I'll use ConversionAdFunction(6) cast to (String) -> Unit, matching how the unit dropdown now uses ConversionAdFunction(7). The field is read-only, so that handler should probably never fire anyway. Dismissal keeps StateResetAction on the shared expanded state, and the unit dropdown now uses the same action.

Call sites that build this class need updating to pass categories. I also need to check that UnitMenuItemsComposable accepts a category list and callback, since it is also fed units. A test should pin down three things: choosing a category sets the screen's category and collapses the menu, dismissing resets expanded, and the label reads "Category".